The ad controller still depends on the crash-reporting library's ToolsAll for resource lookups. Its push notification also points at a splash activity under the com.dual.space package, not this app's. Notification taps should open our own MySplashActivity, and banner lookup should work without that dependency.

Right now iReControllerAds imports cat.ereza.customactivityoncrash.ToolsAll only to resolve the "native_banner" view id inside setBanner(act, view). pushNotify passes "com.dual.space.activities.MySplashActivity" as the callback class to PushUtil.startSpecial. That is probably left over from another app's package layout, so the notification may point at a class this app doesn't have. I am changing the callback string to com.obvatra.ireface.acts.MySplashActivity and keeping every other argument to startSpecial as it is.

For the id lookup I am switching to FindViewID.findViewId(act, "native_banner") and dropping the ToolsAll import. That class has to exist and be reachable from this file, either in the same package or imported, so I need to check it. I also still need to confirm MySplashActivity really lives in the acts package and is declared in the manifest. A test should check that the notification intent resolves to that activity, and that setBanner finds the native_banner RelativeLayout when isBuy(act, "a") is false.